The login screen's view holder calls its buttons, text fields and message view firstButton, secondButton, editText1 through editText4 and messageView. Nobody can tell which is the register button or which field holds the email, nickname, password or confirmation. The fields should say what each view is, so the login fragment's code is easy to read and hard to get wrong.

LoginBinding takes the layout plus two buttons, four edit texts and a text view, and stores them in the same positional order, without null checks. Only the names carry meaning, and they carry none. Going by the order the login screen expects, I map the first button to registerButton and the second to loginButton. The four edit texts become emailInput, nicknameInput, passwordInput and confirmInput, and the message view becomes messageText. I rename both the fields and the constructor parameters so the two stay in step. The argument order, the unused layout parameter and the no-null-check behaviour stay exactly as they are, so any caller passing views positionally keeps working.

The constructor signature does not change type or order, so callers need no edits. Code that reads the old field names does break, and the login fragment, whose fields are also being renamed to emailWatcher and registerClickListener, probably reads them. Every use of editText1 and the rest needs updating, and the LoginBinding import path should be checked in each caller. A test should build the binding from distinct views and assert that each named field holds the view passed in its position.